In the step history calendar, switching months sometimes shows data-day markers for the wrong month. When today is late in the month, like the 31st, moving to a shorter month queries the following month instead. The query should always target the month the user picked.

In the `setMonthChange` callback I build the query timestamp from `Calendar.getInstance()` and set only YEAR and MONTH, using month minus one because the callback is 1-based. The instance keeps today's day of month and time. Calendar is lenient, so a date like 31 in a month with 30 days, or 29 to 31 in a 28-day February, rolls over into the next month. `queryDataDay` then gets a timestamp in the wrong month. It probably derives the month from that timestamp, but I want to confirm that.

The fix is to pin the day to the 1st, which exists in every month. I set it before YEAR and MONTH so the intended field values never pass through an overflowing combination. Calling `set(year, month - 1, 1)` would work just as well. I keep the current time of day because only the month matters here, and I update the comment to match. The result is still in seconds. A test should fix "now" to the 31st, switch to February and to a 30-day month, and check that the timestamp falls inside the chosen month. It should also cover the December and January boundaries.